When the wallet APK download breaks partway, for example because the connection drops after some bytes have arrived, the app still goes on and asks the system to install whatever partial file ended up on disk. The user is then shown an install prompt for a truncated, broken package. A failed wallet download should never lead to an install attempt. The half-written file should not be left behind.

Today `WalletInstallTask.run` calls `sdk.downloadApk(sdk.walletUrl)` and passes the result straight to `installApk`. Inside `downloadApk`, an `IOException` during the transfer is only printed. Control then falls through to `return file`, so the caller gets the partial file as if the download had worked. A `MalformedURLException` also falls through and returns the file. The connection, input stream and output stream are locals inside the inner try, so the catch block cannot close them.

My plan is to make `downloadApk` return null on failure and have the task skip installing when it gets null. That keeps the existing signature and doesn't require a new result type. In the IO catch, I'll hoist `urlConn`, `is` and `fos` out of the try so they can be closed. Then I'll disconnect, delete the partial file, and return null. The malformed-URL path will return null too. Close errors get swallowed so that cleanup doesn't hide the real failure.

For the test, I'll stand up a local `HttpServer` that sends a 200, writes a few bytes, then throws so the body ends early. I'll trigger `sdkPay` with a wallet order pointing at that server and wait until the handler has been hit. Since the download runs on a background thread, I'll join any thread whose stack mentions `WalletInstallTask`, then idle the main looper. The test should pin down that no install activity is started afterwards.